The math helper class that our actions, listeners and geometry code call for sine, cosine and random numbers has an unclear name, `aa`. That makes callers hard to read and search. Every call site should refer to it as `MathUtils` and keep behaving as it does now.

In HomingAction, `d()` picks `pathBounds` from the actor's hit boxes with `aa.c(hitBoxes.length - 1)`. Through the same class, ArcAction, OrbitAction and AngularMoveAction get `c` and `f` for their trig, and ShakeAction and RewardClickListener get `a(min, max)` for random integers. The name `aa` says nothing about what the class does. I'm renaming the class to `MathUtils` and leaving the method names `c`, `f` and `a` as they are. That keeps this a pure rename with no risk of changing what any call does. Renaming the methods too would be a wider change better done on its own.

Whatever declares the class also has to be renamed, or nothing will compile. Some callers import it and others use the fully qualified `com.badlogic.gdx.math.aa`, so I have to catch both forms. The ShakeAction doc comment mentions `aa.a(-3, 3)` and needs the same update. I also need to search for any other remaining references. The compiler is the main check, though a quick test could confirm that `MathUtils.a(-3, 3)` stays within its bounds.